The result screen still calls the ad and link helpers by names the rest of the app has stopped using. Native ad loading, the display options, the media-view binding calls, the loaded-ad callbacks and the "rate this app" store link all use the old vocabulary, so this screen no longer matches the consolidated ad code the other screens now build against. The result screen should load and show its native ad, and open the store page from the rate prompt, exactly as it does today, but through the current shared names, so the app builds and behaves consistently across screens.

Right now ResultActivity builds its native ad with NativeAdEventListener.Builder. It passes AdDisplayOptions.getDefault() as display options and attaches a NativeAdTracker subclass that overrides onFanNativeLoaded. Each network's ad is bound to the media view through bindCtAd, bindFanAd, bindAdMobAd (for both app-install and content ads) and bindCampaign. The rate prompt stores key_rate_app and then calls AppStoreHelper.openAppPage with the package name. None of the screen's logic is wrong. It is the names that have drifted.

The shared ad code has been consolidated. NativeAdLoader now carries a Builder and a load() that tries networks in adnPriority order, defaulting to "fan,gad,mvt,ym" when that is empty. It skips any network that is off or has no id, and on an error it reports and moves on to the next. NativeAdTracker now implements NativeAdLoader.NativeAdEventListener with onError, onFacebookLoaded and onAdMobLoaded. The interstitial screens already use setOptions(AdOptions.get()) or an AdOptions wrapping a request. LinkUtils.openStorePage tries the market link and falls back to the web store page. This screen has to follow the same names or it stops compiling.

I'm renaming the call sites rather than keeping aliases for the old builder, helper and bind methods. Aliases would leave two vocabularies for the same thing, and the other screens have already moved. The builder setters this screen uses (setFanEnabled, setGadEnabled, setFanPlacementId, setGadUnitId, setMvtUnitId, setCustomUnitId, setAdnPriority, setListener) keep their names. I still need to check that the new Builder exposes each of them with the same types. The media-view methods become bindCtAdvanceNative, bindFacebookAdWithMedia, bindAdmobNativeAd and bindMobvistaCampaign, with unchanged argument lists. I should confirm those signatures in the media view class before relying on them.

The @Override on the listener callback helps here. With the interface renamed, a stale onFanNativeLoaded fails to compile instead of silently never firing. I should do the same check on the other overrides in this anonymous tracker that sit outside the part I'm editing, such as the AdMob, CloudTech and Mobvista callbacks, since the tracker also renamed onAdLoaded to onAdMobLoaded and onAdError to onError. There are also behaviour differences to keep in mind. An empty adnPriority now falls back to a fixed order, and a network whose configured id is empty is dropped from the queue. The store link now falls back to the web page when no market app handles the intent. I need to compare that with what the old helper did. The key_rate_app flag is still written before the store opens, so onCreate keeps hiding the rate layout on later visits.

Beyond this file, every other user of the old names needs the same move. Only after that can the old classes go away. I also need to make sure the builder chain in loadNativeAd still ends in a build and a load call that exist on the new loader, because the chain continues past the setters I'm touching.

A test should pin down a few things. The result screen builds, and a native ad loads in priority order. A Facebook load reaches the renamed callback and gets shown. An error from the first network falls through to the next one. AdMob install and content ads still bind with their views registered. The rate action sets key_rate_app and opens the store page for this package.